Member-club QR washes have no tests yet. A member test needs to scan a bay's code and read the status dialog's final message, the same way the existing QR wash test does. Today that wait-and-close step lives only inside the QR wash test's scan flow, so it cannot be reused.

In QrWashTest, the scan helper checks that the shown fragment is a CarWashServicesQrCodeAutomaticScanFragment and holds the code up to the camera. In the same method it then waits until the latest alert dialog shows the button_qr_code_status_close button, closes the dialog and returns its message. The new member QR test reaches its scanner in a different way: it presses the member club's scan button on its own screen. Only the last step is the same, so it needs that step on its own.

I'll move the waiting and closing into a static closeStatus method in QrWashTest. The existing helper will call it and return its result, so its behaviour stays the same. MemberQrTest can then call QrWashTest.closeStatus() after its own camera step. I'm not copying the wait into the new test, because two copies of the dialog-matching logic would drift apart. The method must stay package-visible and static, and it should keep throwing Exception as waitFor does. The existing QR wash tests should still pass without change, which shows the move altered nothing.